The failure method on ResponseCallback is called onFailure3. The trailing digit is unclear and says nothing, so anyone implementing the callback or reading the network tasks has to guess whether other variants exist. Rename it to plain onFailure everywhere it is implemented or called. No behaviour should change, including the codes and messages passed.

Every network task reports errors through the callback's onFailure3. GetRequestTask, PostLeadTask, TicketSubmitTask, CompletedOffersTask, FetchCategoriesTask, FetchProfileTask, ProfileUploadTask and NetworkClient all call it. Most pass (responseCode, "Failure in Connecting to Server") for a bad status and (0, "") from the catch path. NetworkClient differs: it passes "Post back fail" and then (0, "Failure in Connecting to Server"). ProfileUploadTask passes 0 even for a non-200 status. Implementers such as ResultCallback and the anonymous callback in VerifyEmailFragment override onFailure3. The suffix is unclear and carries no meaning, so I'm renaming the method to onFailure. I'm not adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename. Every call site keeps its exact arguments and quirks, including the 0 that ProfileUploadTask sends. In GetRequestTask the comments describing the (0, "") reporting also need the new name. The ResponseCallback interface has to change alongside the call sites, and I still need to check for implementers elsewhere, because any that are missed will fail to compile on their @Override. A test should show that a failing request still reaches onFailure with the same code and message as before.